When the app targets Android 12 (API 31) or later, creating a notification's PendingIntent without declaring its mutability throws at runtime. Push notifications and the upload-complete notification need to keep working on those devices. Their tap behaviour should stay as it is today.

In GCMIntentService, the push handler builds contentIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and up, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, building the notification fails as soon as we raise the target SDK. The PendingIntent only launches openURLIntent and nothing needs to fill in or modify it later. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing comment's behaviour still holds: each push reuses one PendingIntent, and the newest push's data and extras replace earlier ones. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

The same fix applies to the TaskStackBuilder PendingIntent in PhotoUploader. Other getActivity, getBroadcast or getService calls across the project probably need the same audit. A test on an API 31+ device should post a push and confirm it appears and opens the URL. It should also check that a second push's extras win.